The form-building code in the fragment that renders dynamic forms is hard to read. Its behavior is fine: fields, labels, the translucent backgrounds and the submit button all work. But it is full of noisy casts like (float) 10.0 and (float)0.5, a redundant (View) cast on findViewById, a magic -1 where a named RelativeLayout constant belongs, and a throwaway array variable when converting the params list for submission. Please tidy these so the code reads clearly and future edits are less error-prone. Rendering and submission must stay exactly the same.

Right now the form-building method sizes almost everything through Utils.convertDpToPixel, and every call site hands it a double literal cast to float, such as (float) 10.0, (float) 5.0, (float) 15.0 and (float) (200.0). The same habit shows up in llAlpha.setAlpha((float)0.5) and b.setTextSize((float)16). None of these casts change a value. They are just a wordy way to write a float literal, and they make the long setMargins and setPadding lines hard to scan. Writing 10f, 5f, 15f, 200f, 0.5f and 16f gives exactly the same float constants, so margins, padding, minimum height, alpha and text size all stay the same.

The scroll lookup casts findViewById's result to View. The method already returns a View, so that cast does nothing and can go. The LinearLayout cast on formularioLinear just above it is a real narrowing cast, so I keep it.

The submit button's layout rule calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The better fix is to pass RelativeLayout.TRUE directly and shorten the comment to say only what the rule does. The named constant holds the same value, so the button still pins to the right edge, and nobody has to trust a comment to know what -1 means. I'm leaving ALIGN_PARENT_RIGHT as it is rather than switching to ALIGN_PARENT_END. That would change layout behavior in right-to-left locales, which is beyond a cleanup.

At submit time the code creates a String array named asd, sized to params.size(), and then passes it to params.toArray. The odd name tells the reader nothing. Passing new String[params.size()] inline removes the extra variable, and since the array is still pre-sized, toArray fills it and returns it just as before. arrayValue still holds the same elements in the same order, and SendForm().execute gets them unchanged. An empty params list gives a zero-length array in both versions.

This cleanup stays inside the one file. Utils.convertDpToPixel already takes a float, as the existing casts show, so no other code needs to change. I'm also not touching the submit_url rewriting, the field-type handling, or the 350-character filter on the textarea.

Since the goal is zero behavior change, a test should check the rendered output rather than the source. For a sample form definition, it should confirm that the label, container and input margins and padding come out at the same pixel values for a given density. It should also check that the translucent background's alpha is 0.5, the textarea's minimum height still matches 200dp, the button's text size is still 16 and the button still aligns to the parent's right. Finally, submitting a filled form should hand SendForm the same ordered string values as before. A build check with lint is also worth running to make sure nothing new is flagged.